The view-binding class for the Zhima credit score landlord screen no longer fits its activity. The activity's `toolBar` field is now the androidx `Toolbar`, but the binding still imports the old support-library `Toolbar`. The binding also calls short helper names on ButterKnife's `Utils` and on `ContextCompat` that do not resolve to the real APIs. So the class does not build, and the screen's toolbar, ring panel, text views, buttons and accent color cannot be bound. The screen should build again and bind every field, color and click handler as before.

The constructor of `ZmxyScoreLandlordActivity_ViewBinding` does three jobs. It looks up five views by id with `Utils.a`, passing the expected class. It finds the two buttons with `Utils.findRequiredView`, narrows each one with `Utils.b`, and attaches a `DebouncingOnClickListener` that calls `clickBenefit` or `clickMe`. It reads the green accent with `ContextCompat.c`. The names `a`, `b` and `c` are unclear. They do not match anything I can call on ButterKnife's `Utils` or on `ContextCompat`. The same file already calls `Utils.findRequiredView` by its proper name, which shows which API is meant. The typed lookup is `findRequiredViewAsType`, the narrowing of an already-found view is `castView`, and the color read is `ContextCompat.getColor`.

The second cause is the type. The activity now declares `toolBar` as `androidx.appcompat.widget.Toolbar`, and its `@BindView` annotations now carry the real ids. The binding passes `Toolbar.class` into a field of that type, so it has to import the same androidx class. Otherwise the generic return type will not match the field. I switch only that import. `ContextCompat` stays on `android.support.v4.content`. Whether mixing support and androidx classes works in this build still needs a look.

I keep the binding hand-aligned with the activity rather than restructuring it. The ids, the field-description strings, the listener wiring and the stored `btnZmBenefitView` and `btnZmMeView` references all stay as they are. Only the method names and the import change. That keeps the behaviour identical. The sibling bindings, `ZmxyAuthorizeWebActivity_ViewBinding` and `ZmxyAuthorizeStepTwoActivity_ViewBinding`, get the same treatment so the package builds as a whole. The `unbind` method further down probably only nulls fields and detaches listeners. I should still check that it calls nothing by a short name.

A test should launch the activity with `activity_zmxy_score_landlord` inflated. It should check three things. First, every bound field is non-null, and `toolBar` is an androidx `Toolbar`. Second, `color` equals the resolved `R.color.green_zmxy`. Third, tapping `btn_zm_benefit` and `btn_zm_me` reaches `clickBenefit` and `clickMe`. If an id is missing, or a view has the wrong type, `findRequiredViewAsType` and `castView` should fail loudly with the field description, not bind silently.